Several item classes still carry explicit downcasts that the typed return values already make unnecessary. Examples are the sound event cast in the finder's use method and the block and entity casts in the item and bathysphere code. The redundant casts and their leftover imports should go, with no change in behaviour.

In FinderItem's use path, the sound call passes class_3417.field_14725.comp_349() wrapped in a cast to class_3414. The only reason class_3414 is imported is that cast. comp_349() on that holder probably already returns the sound event type, so the cast does nothing. It only adds noise and a needless import. The arguments stay the same: a source of class_3419.field_15248, volume 1.0F, and pitch 0.6F for the OCEAN habitat or 1.4F otherwise. The server-only branch guarded by level.field_9236 is also left alone.

The same clean-up belongs in the other places with this pattern. The Bathysphere cast on method_5883 goes. So do the class_2248 casts on the ModBlocks suppliers in ModItems, together with the doc comments that mention those casts. BEAVER_DAM already compiles without a cast, which suggests the generic types are strong enough for the rest. The check here is that everything compiles after the casts are dropped. A quick in-game use of the ocean finder and one other finder should confirm that the pitch still differs.